The service thumbnail pager adapter keeps its list of service details for as long as the adapter object lives. That holds the list even after the screen showing the thumbnails is torn down. The owning screen should be able to tell the adapter to let go of that data when it goes away.

Right now ServiceThumbnailViewPager2Adapter takes its services as a read-only constructor property. getItemCount derives the page count from it as (services.size + 1) / 2, so each page shows two thumbnails. Nothing can clear the list afterward. If the adapter outlives the view, for example because a view pager or a listener still references it, the CServiceDetail objects stay reachable. I want a small public release() that swaps the list for an empty one and calls notifyDataSetChanged. The item count then drops to zero and the pager shows nothing instead of stale views. To do that the property has to become a var. Setting the adapter to null from outside would not drop the list held here if something else still keeps the adapter alive.

Calling release twice should do no harm. With an empty list, (0 + 1) / 2 is 0, so no pages remain. The screen that owns this adapter still needs a look so that it actually calls release() on teardown. A test should check that getItemCount reaches 0 after release().